The ongoing foreground notification can't be updated after it is shown. Broadcasts asking it to change its title or content are never received. Even if they were, the notification would display the action name, such as "action_title", instead of the text sent with it. Callers need to be able to retitle or re-describe the running notification, for example changing "Sync" to "Done", while the other field stays as it is.

ForegroundService has an inner ForegroundReceiver whose onReceive switches on "action_title" and "action_content" and then rebuilds the notification. Nothing ever registers that receiver, though: onCreate only calls startNotificationForeground, so broadcasts never reach it. Its handlers also assign intent.getAction() to title and content, which would put the literal action string into the notification. I'll create the receiver in onCreate and register it through LocalBroadcastManager with a filter covering both actions. I'll unregister it in onDestroy before super so it doesn't outlive the service. The handlers will read the "title" and "content" string extras instead. A local manager keeps these in-process updates off the system-wide broadcast path, so no manifest entry or exported receiver is needed.

A test should start the service with a title and content, then check the notification's channel, id, extras and custom view. It should then send a local "action_title" broadcast carrying a "title" extra and idle the main looper. Finally it should check that the title changed and the content did not.